The rule for whether the minutes entry in ExtraParams is valid exists in two places: a terse one-liner in ExtraParams and a duplicate numbered branch inside DispatchAction. It should live in one readable place in ExtraParams, with unchanged behaviour: only whole numbers from 0 to 99 are accepted.

Today `invalid` in ExtraParams is a `derivedStateOf` that parses `minutesText` with `toIntOrNull` and compares `let { it in 0..99 } != true`. That form is hard to read because null and out-of-range both go through the `!= true`. DispatchAction carries the same check as its kind 8, casting the target to `MinutesFieldState`. I want ExtraParams to own the rule and spell it out: text that does not parse becomes -1, and the result is `!(intValue >= 0 && intValue < 100)`. That matches the old range exactly. I prefer this to routing through the dispatcher, because a numbered branch behind a cast gives no sign of what it checks.

Once the logic lives in ExtraParams, kind 8 can be dropped from DispatchAction. Its kinds 5 and 6 are also being removed, but callers still construct `DispatchAction(..., 5)` and `(this, 6)`, so those call sites still need a look. A test should fix the edges. Empty text, letters, padded text such as " 3", numbers too large for an Int, "-1" and "100" must all be invalid. "0", "3" and "99" must be valid, and the value must update whenever `minutesText` changes.